This generated Room database implementation imports migration, utility and SQLite helper classes from a `com.calsatra.android` namespace. It mixes them with the real `androidx.room` classes, so it does not line up with the Room runtime the rest of the file relies on. It should reference the standard AndroidX Room and SQLite APIs so it compiles and runs against the actual library.

The file already pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room. Meanwhile AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper come from com.calsatra.android.migration, roomutil and sqlite. It is unclear what that namespace is. RoomOpenHelper and DatabaseConfiguration expect the androidx types, so mixing the two sets probably causes type mismatches or depends on copies that may not match the runtime. The clean fix is to point all six imports at androidx.room.migration, androidx.room.util and androidx.sqlite.db. I prefer that over adapting the custom types to fit the Room classes.

The class bodies should need no edits if the custom classes share names and signatures with the androidx ones, but I still need to confirm that. I also need to check the other generated DAOs and the database class for the same imports, and confirm the room and sqlite dependencies are declared in the build. A test should build and open the database, check that the schema in TableInfo validates, and run any migration that is defined.